The player screen's playlist does not follow changes to the player's queue. When tracks are added, removed or reordered, or when the active track changes, the previous and upcoming lists shown by the player stay stale until something else refreshes them. The player state should reflect every queue change as it happens. Tracks before the active one count as previous and tracks after it as upcoming. When no track is active, every track counts as upcoming.

Today PlayerViewModel takes no queue source in its constructor. The init block runs coroutines for the caption options and the sleep timer, but nothing watches the queue. The state already has an entry point for playlist changes, onPlaylistUpdate, which takes previous items, upcoming items, an active index, an auto-play flag and an optional active item. So the missing piece is a feed of queue changes into it. I'll inject a QueueStore and launch a collector on its queue flow in viewModelScope next to the caption collector. That keeps it alive for the view model's life. I considered pulling the queue on demand at each call site, but that would only spread the stale-state problem around.

For each emission I wrap every track in a QueueItem. If activeTrack is present, I build an ActiveQueueItem from it and activeIndex. Previous is take(activeIndex) and upcoming is drop(activeIndex + 1). With no active track, previous is empty and upcoming is the whole list, and I still pass activeIndex through unchanged. The auto-play flag is read fresh from playerUseCase.getPlaybackSettings() on every emission rather than cached, so a settings change applies to the next queue update. Every place that builds PlayerViewModel, such as its factory or DI wiring and its tests, needs the new argument and is worth a look. Tests should check the split around the active index, the no-active case, and an active track at the first and last positions.